The proxy marker classes in the business v2 Kotlin-DSL support class (ContactsProxy, LimitedOpenHoursProxy, OpenHoursProxy, PicturesProxy) do not compile: each private constructor is named in a `BusinessKt$Dsl$…` form that does not match its class. They also extend a project-local CompatUtils type from the click-and-collect package instead of the protobuf Kotlin runtime's proxy base. These should build cleanly and share the standard protobuf DSL proxy supertype, so generated DSL code and callers agree on the types.

Today each nested proxy under BusinessKt.Dsl is a final class extending quarirel.clickandcollect.metro.v1.CompatUtils. Each has a private "constructor" whose body is `throw null`, so no instance can ever exist and the class is useful only as a type. The constructors are declared as `BusinessKt$Dsl$ContactsProxy()` and so on. In Java a constructor must carry the class's simple name. Any other name is read as a method with no return type, which javac rejects. So this file fails to compile as it stands. The supertype is also wrong: it points at a helper in an unrelated package rather than the protobuf Kotlin runtime's DslProxy.

My fix is to rename each constructor to the simple class name and make each proxy extend com.google.protobuf.kotlin.DslProxy directly. The import of CompatUtils goes away. The marker-only design stays as it is: the classes remain final, the constructors stay private, and the bodies still throw null. I could keep a CompatUtils shim that itself extends DslProxy, but that would leave a dependency on the click-and-collect package for no gain.

The same pattern appears elsewhere. Sibling Java files in quarirel.clickandcollect.metro.v1 and quarirel.identity.v1 get the same treatment. The Kotlin files can alias DslProxy as CompatUtils on import, so their references to CompatUtils stay untouched. Whether the CompatUtils class itself is still referenced anywhere still needs a look before it can go. For tests, the module must compile. Reflection should show each proxy's superclass is DslProxy. It should also show the sole declared constructor is private and throws NullPointerException when forced accessible and invoked.